The new payment design is gated by the "new_payment_enabled" switch, but the payment screen and the membership list read that switch from different places, so they can disagree and show a mix of old and new design. Both should read one shared source.

Today the fragment factory asks `getFeatureConfig()` whether "new_payment_enabled" is on. `MembershipAdapter` asks `getConfig()` for the same switch. Each then also requires the `FeatureFlagIds.Payment_New_Design_Enabled` resource boolean. Because the switch comes from two different objects, the payment fragment and the grid holders can probably fall out of step. One screen would show the new design while the other shows the old one.

I will give `ConfigManager` an `isEnabled(String)` that resolves the app's bool resource of that name and returns false when there is none. Both callers will go through `getConfigManager()`. That puts one definition behind every check. The alternative is to keep one of the existing accessors and repoint the other to it, but I am not sure what either one currently returns, so I prefer a single explicit lookup.

The AND with the resource boolean stays, so the new design still needs both to be true. A missing resource name means the switch is off, and the factory then falls back to the older payment fragment. The push-message handlers are moving to `getMainNavigator()` in the same pass. Other callers of the old accessors still need a look. A test should cover three cases: both bools true gives the new fragment and new holders; a missing or false switch gives the old fragment and old holders; and the factory and adapter always agree.